The signup step where the user enters their NS card number reports the wrong analytics events. Pressing back, focusing the number field and tapping next each log events that belong to other screens: an invoices overview CTA, a phone-number CTA and a map distance bucket. This makes the signup funnel data for this step meaningless. The screen also needs to build against the current shared check UI components, the validation state and the registration info model, and its previews need to match the composable's current parameters. The step should behave as it does now, but report its own events.

Right now `SignupNSCardNumberUi` logs `invoicesOverviewDetailCta2` from its `BackHandler`, `mapDtsBetween200400` when next is tapped, and `signupPhoneNumberCta` when the number field gains focus. None of these describe this screen, so they were probably copied from other screens and never updated. I want back to log `paymentScreenReturnCta`, the next tap to log `signupInputNsbcCta`, and field focus to log `signupInputNsbcInt`. The tracking calls themselves stay where they are. The focus event still fires only when `it.isFocused` is true, and the next event still fires right after `validation.requestValidation()`. That keeps the counts comparable with the data collected under the old names.

While I'm in this file, I'm moving it onto the check UI components: `CheckDefaultTheme` for the preview and `CheckTextField` for the input, in place of `DefaultTheme` and `FormTextField`. `CheckTextField` takes `value` and `onValueChange`, so the field binding becomes `validationState.number.orEmpty()` with `validation.updateNumber(it)`. The hint string and the error `when` block go into `supportingText` and `placeholder`. This puts the hint resource in `supportingText` and the error text in `placeholder`, which reads backwards. I need to check `CheckTextField`'s signature to confirm which slot shows the hint and which shows the error before I rely on it. The `when` still picks the empty-field message over the non-digit message when both apply.

The submit path keeps its logic. Nothing is submitted unless `validationState.isValid`, and a null number still becomes an empty string through `orEmpty()`. The one difference is that `numberWithoutSpaces` is now read as a function call, `numberWithoutSpaces()`, not as a property. I should confirm on the state class that it really returns the number with the separator removed, so `onSubmitValidatedValues` still gets digits only.

A few other places must follow. The preview builds `SignupRegistrationInfo` with `paymentFlowType`, which the model no longer takes, so that argument goes. Null referrer and reference number stay, so the preview still goes through the remote config prefill path. The generated composable singletons preview still calls the screen with old parameter names (`onNavigationBack`, `currentState`, `isCheckedTransitionFlow`, `triggerButton`). It needs `onBack`, `registrationInfo`, `showBackButton` and `onSubmitValidatedValues`, with every callback still a no-op. `SignupNSCardNumberValidation` loses its `internal` modifier so it can be used from outside its module. That is probably needed by whatever now hosts or tests it.

For tests, I want a Compose UI test that checks each interaction logs exactly one event with the new name: back logs `paymentScreenReturnCta`, field focus logs `signupInputNsbcInt`, and next logs `signupInputNsbcCta`. A second test should enter a number with spaces, tap next, and check that `onSubmitValidatedValues` receives the digits without spaces. It should also check that an empty or non-digit entry submits nothing and shows the matching error text in the field.